The legacy search fragment reaches its ViewModel, reactive-stream and LiveData dependencies through short, unclear type and method names instead of the libraries' public names. This makes the search pipeline hard to read, review and change. The channel adapter it uses also needs to come from the shared adapter package that other screens now use. The fragment should read in terms of the real library APIs while behaving exactly as it does today: an activity-scoped search ViewModel, a short debounce on typed input, live result updates, and subscriptions released when the fragment is destroyed.

Today the fragment builds a subject typed as h.a.l.a<String> and creates it in onActivityCreated. It debounces the subject through a(90, TimeUnit.MILLISECONDS). It subscribes through a four-argument f(...) call that passes SearchDebounceConsumer plus three static handlers from h.a.i.b.a. It stores the result in a container named a via d(...) and clears it in onDestroy with f(). The ViewModel comes from new d0(getActivity()).a(SearchViewModel.class), and results are observed with searchResults.e(this, ...). None of these names says what it does, so I want the real types instead: PublishSubject, debounce, subscribe, CompositeDisposable with add and dispose, ViewModelProvider.get, and LiveData.observe.

The part I need to be careful with is the subscribe call. The three static arguments are probably the library's default error, completion and on-subscribe handlers. If so, the single-argument subscribe(new SearchDebounceConsumer(this)) is equivalent. I still need to check what those three constants are before I drop them. If the error slot turns out to be a custom handler, the single-argument form would change how errors are handled.

I call dispose rather than clear in onDestroy. Nothing subscribes after destroy, so a terminal container is fine. The ViewModel stays scoped to getActivity(), so it is still shared with the host. I keep the ordering: searchSubject has to be assigned before the debounce subscription, and before the user can type, because SearchTextWatcher reads the field. The conditional wiring of the item-click listener stays as it is.

ChannelAdapter now comes from app.core.ui.view.adapter. I need to confirm that this class offers the same constructor and methods the fragment calls, as GroupAdapter in SelectGroupFragment does. The same renaming is under way in that fragment, in PlaybackActivity and in ChannelPagingMapper, so those files should land alongside this one.

A test should pin down four things. First, that rapid input within 90 ms emits only the last query to the consumer; this probably needs the computation scheduler swapped for a test scheduler. Second, that after onDestroy the subject no longer reaches the consumer. Third, that search results posted to the LiveData reach SearchResultObserver. Fourth, that the fragment gets the same SearchViewModel instance as its activity.